When a user with no posted incidents opens My Reports, the posted-reports tab is never set up. The screen stays blank instead of showing the tab's "no data" message. The tab should appear whether or not the server returns any incidents. An empty list should show the usual empty-state text, so new users know there is nothing to show and that nothing has broken.

In the successful branch of the response handling, MyReportsFragment parses the "docs" array. It fills the incident list inside an `if (docs.length() > 0)` block, and it only replaces `frag_my_reports_fl_container` with a fresh PostedReportsFragment at the end of that block. When docs is empty, no transaction runs, so the child container keeps whatever it held before, which is nothing on first open. That is why the empty state never shows.

I'll move the fragment replacement out of the if block and run it after the block on every successful response. It still comes after the loop, so a non-empty list is filled before the tab reads it, and an empty list gives a tab that can show its own no-data text. I'll also update the comment above the check to say this. The 401/406 branches stay as they are. PostedReportsFragment probably shows its empty text when the list is empty, but I should confirm that. Tests should pin down two cases: a user with posted incidents gets a filled grid, and a user with none still gets a PostedReportsFragment in the container with its no-data view showing.